The startup tests check the ad image download by calling the resource manager's loader and an unclearly named download method directly. Nothing shows that a player ever sees the image. The "no start ad" test only checks that the most recent dialog is not an update tip, so a loading dialog left on screen still passes. Screen state held in statics also leaks from one test into the next. I want tests that start clean each time and check what a user actually sees: the start ad image saved as a real PNG file and shown on the progress screen, and no dialog left open when there is no ad.

Right now `slotAdImageIsDownloadedToAFileAndReported` starts the game and asks `ResourceManager.loadAd` for the "fbshare" slot. It then calls `rm.a` with a callback and checks that the reported URL matches `AdInfo.getImageUrl()` and that the file sits under the files directory. That pins the test to an internal call sequence and an unclear method name. It never checks the image on screen. I'd rather drive the real startup flow with a start ad and look at the `ImageView` with id `mosdk_progress_ad` on the progress form. Once its drawable is set, the download clearly finished and the image was bound. After that I read the files directory, expect exactly one file, and check that its first four bytes match the start of the PNG signature. The `AdInfo` import then goes away.

The no-ad test asserts that `ShadowDialog.getLatestDialog()` is not an `UpdateTipDialog`. That is weak. A loading dialog that is never dismissed would pass, and so would an update tip with another dialog shown after it. `getShownDialogs()` also returns dialogs that were dismissed, so I filter on `Dialog::isShowing` and require that none are still up. The message should say that no loading or update tip is left. This drops the need for `assertFalse` and brings in `Dialog`.

`PTActivity` keeps its current activity in a static, and Robolectric does not reset that between tests. A screen left open by an earlier test can make a later one find the wrong activity or the wrong form. So `setUp` calls `PTActivity.setActivity(null)` before each test, with a short comment on why.

The "exactly one file" check assumes the files directory starts empty for each test. Robolectric probably gives each test a fresh application directory, but that needs a look, and anything else startup writes there would break the count. The test helper that starts the game with an ad (I'm using `startWithAd(30)`) must return the progress screen's activity so its form can be reached. The tests should pin down three things: the image is really shown, the file is a real PNG, and no dialog outlives a start with no ad.